The roadside assistance sheet sends no analytics of its own. Opening it records no page view, and tapping its back button records nothing. We want one page view each time the screen opens, under the same region name its other events already use, plus a tap event for the back button. Without them, roadside usage can't be measured alongside the rest of support.

Today RoadsideAnalytics has a screen call for "support", which goes through AdobeTracker.trackScreen after casting tracker to SupportEventSender. It also has trackRoadsideAssistanceLink, whose comment says its text and region are fixed. Nothing reports the roadside screen itself or its back button. I'm adding a page view named "roadside-assistance", since that is the region the other events carry, so reports group them together. The caller passes the assistance status. The page name shouldn't vary by status, so I accept the parameter and ignore it, suppressing the unused warning. That keeps the call site simple and avoids splitting the page into several names. It fires once per screen open, so the caller has to avoid calling it again on recomposition; that call site still needs checking.

For the back button I'm using trackInteraction with a Button tap labelled "back", placed on the route that's showing. The route can be null, so the location falls back to "roadside-assistance". Tests should pin the page name, confirm that the status has no effect, and cover the back tap with both a known route and a null route.